The saved-design test in AMySavedDesignTest and AGridTest both walk the same steps to pick the 11x8.5 size from the page grid and confirm the server stored it. The two copies differ in detail and can drift apart. One shared flow is wanted, so both tests exercise size selection the same way.

In AGridTest, a test opens the grid for a summer trip, taps llSize and checks that the next started activity is AChangeSizeAndStyle. From there it presumably goes on to pick size 102. AMySavedDesignTest repeats this by hand: it builds AChangeSizeAndStyle from the started intent and waits for rv_select_yb_size to hold two items. It then lays the list out, finds the row whose size_id is 102, clicks its llMain, and waits until the backend's userBooks entry shows size_id "102". The duplication is the problem, and the copy in AMySavedDesignTest also skips the check that the right activity opened.

I'll move the body of the AGridTest flow into a public static helper that takes the AGrid and userProductId. Its own test will call openGrid and pass the result in. AMySavedDesignTest will import it statically and call it on its grid once the page adapter is filled. That lets me drop the imports of AdYBSizeSelection and AChangeSizeAndStyle there. The helper has to keep choosing the row by size_id, not by fixed position, and has to wait for the server's size_id to change. That way the saved-design row's "11 x 8.5 in" label check stays meaningful.